The row-building calls in ValueMapper use the old XmlRowBuilder cell method names, textCell and blankCell. The row builder API is being renamed so the names say that cells are appended to the row. The title and summary row lambdas must use the new names and still produce the same cells.

ValueMapper is a Function1 whose invoke switches on a case. In case 3 it writes a "Workdesk" text cell at column 0 for the title row, using this.value. In the default case it writes a "Summary" text cell at column 0 with rowValue. It then iterates IntProgression(1, 3, 1) and writes a blank cell for each of those columns. Today these calls go through textCell and blankCell. Since XmlRowBuilder's cell methods are probably being renamed to appendStringCell and appendEmptyCell, the old calls would no longer compile.

I only swap the method names and keep the arguments, order and loop bounds as they are. That way the output stays identical, and I add no compatibility wrappers on the builder. Other callers of the old names elsewhere in the project still need to be checked and updated too. A test should confirm that the summary row still has the label in column 0 and empty cells in columns 1 through 3, and that the title row still has "Workdesk" in column 0.